With two fingers on the screen, lifting one of them also releases the other. A player holding the movement area stops walking as soon as a second finger leaves the screen. Only the lifted finger should be released, and the held one should keep acting.

In the loop over the event's pointers in TouchDispatcher, the masked action is the same for every index. So on ACTION_POINTER_UP the condition matches every pointer, and inputManager.releasePointer runs for each id, including fingers that are still down. The code comment even describes this behaviour. The fix is to compare the loop index with ev.getActionIndex() for the pointer-up case only. ACTION_UP and ACTION_CANCEL still release every pointer, because those really do end all contact. I'm keeping the index comparison inside the existing loop rather than adding a separate pass for the lifted pointer, so the other pointers still go through the non-release branch as before. The comment needs to be rewritten to match. Java operator precedence (&& binds tighter than ||) gives the grouping I want without extra parentheses.

A test should put one finger down in the movement area, add a second with ACTION_POINTER_DOWN, then send ACTION_POINTER_UP. It should assert that the knight keeps walking and only stops after the final ACTION_UP.